The casting control dialog can crash, and it can miss network changes. When a position update arrives after the dialog has been detached from its activity, the app crashes. Touching or changing the volume bar can also crash if the hide handler is not set up. Separately, the network handler ignores every event for 60 s after the first one. If the network drops and comes back within that window, the dialog keeps showing the stale state. The dialog should survive these lifecycle timings without crashing, and it should always react to a real change in network state.

Right now onPositionUpdate calls getActivity().runOnUiThread unconditionally whenever the user isn't seeking. Position updates come from the casting side and can keep arriving after the fragment has been detached. At that point getActivity() returns null, and we hit a NullPointerException. The volume code has the same weakness. onStartTrackingTouch, onStopTrackingTouch and the volume-change callback around the init-volume path all dereference mHideHandler directly. If it hasn't been created yet or has already been cleared, those calls throw. I'll read the activity into a local once, skip the UI post when it's null, and guard each mHideHandler use with a null check. Showing mShowVoice and resetting mVolumeController.lastSetTime still run regardless. Losing the auto-hide in that case is acceptable.

The network debounce is the logic problem. The check returns early whenever now - lastNetworkEventTime <= 60000, no matter what the event says. The comment states this outright: a later event is dropped even if it reports the opposite state. So "lost, then restored" inside one minute leaves the UI stuck on "lost". I don't want to remove the throttle, because repeated identical events still shouldn't be reprocessed. Instead I'll drop an event only when it falls inside the window and matches what we already believe. I'm taking event.getType() != 0 to mean available and comparing it with mNetworkAvailable. That interpretation needs confirming against how mNetworkAvailable is set further down in the handler. The first event still passes because lastNetworkEventTime starts at 0, and I'll update the comment to match. A state-changing event resets lastNetworkEventTime, which restarts the window. That seems right.

Tests should cover four cases. A position update delivered after detach must not throw. Volume touch and change callbacks with a null handler must not throw. Two identical network events within 60 s must process only the first. An opposite-state event within 60 s must be processed and update mNetworkAvailable. The onPositionUpdate change also needs an Activity import.